ObjectIdentifier no longer compiles. Its imports and its DER writing method still point at helpers and an encoder type that have been renamed or moved. It needs to build again and to serialise OIDs through the same writer that sequence encoding now uses. This keeps ASN.1 output working.

Right now ObjectIdentifier builds its "too many nodes" error text with StringCodec.decode. Its writeTo override takes a BerNode and calls writeIntegerBytes on BerNode.parseOid(oidText) with tag 6. The rest of the codebase has moved on. SequenceBuilder now calls writeTo(BitWriter) on each ObjectIdentifier child, and the message helpers have moved to EnumNames.appendEncodedText, as RollingFileOutputStream already uses. So this class references names that no longer line up with its callers.

I'll change the import to nts.BitWriter and app.ui.EnumNames. I'll switch the error message call and keep its arguments exactly as they are. writeTo will take a BitWriter, parse with BitWriter.parseOid and write with writeOidArray, keeping tag 6. I'm not adding an overload for BerNode, because SequenceBuilder now passes a BitWriter. The 255-node limit and the ProtocolException code stay the same. I still need to check that BitWriter really exposes parseOid and writeOidArray with these signatures. A test should encode a known dotted OID inside a SequenceBuilder and compare the resulting bytes.